The stream wrapper type sits in the drawing package and is named generically, even though codecs, resource writers, loaders and image factories throughout the imaging code depend on it. It should become a core imaging type with a more descriptive name. Every StreamSource implementation, including StreamHolder, must keep compiling and returning the same wrapper behaviour.

Today StreamHolder overrides openStream from StreamSource and returns a StreamWrapper imported from app.forms.imaging.drawing. It wraps the current stream and marks it read-only only when the stream is not EMPTY_STREAM and readOnly is set. The empty placeholder is always writable. Because the abstract method's return type is changing to the relocated, renamed PixelStreamWrapper in app.forms.imaging.core, this override has to change with it. Covariance does not help, since the old type will no longer be the base. Keeping an alias or subclass of the old name would leave two types in circulation, so a straight rename is simpler.

Only the import, the return type and the constructor call change here. The two-argument constructor and the EMPTY_STREAM guard stay exactly as they are. Elsewhere, the resource writers, codec subclasses, Resolver, FormatMatcher, BitmapFactory2 and Image2 all move to the new type. Any remaining references to the old name still need a sweep. A test should confirm that openStream still wraps EMPTY_STREAM as writable regardless of readOnly, and honours readOnly for any other stream.